The list screen's parser for device replies hard-codes the message header size (16) and the TLV record header size (4). The 4 is repeated in every case that reads a record body. These numbers duplicate sizes the header classes already define. If either layout changes, the classes and the list screen would disagree, and parsing would quietly read the wrong bytes. I want the parser to take these sizes from the header types themselves, so each size is defined in one place. Parsing must behave exactly as it does today for current devices.

Today the reply handler starts only if the buffer is longer than 16 bytes. It deserializes an RCFG_HEAD_STRU at offset 0, and if msg_type is 1 and msgLength is positive it moves the cursor past the 16-byte header. It then walks TLV records: it reads an RCFG_TLV_HEAD, advances by 4 and then by the record's len. Each recognised type (1, 6, 2, 25) deserializes its struct from pos - 4 - len, which is the start of that record's TLV header. So every payload struct is read starting at its own TLV header. The literal 4 appears once in the advance and once in each case branch, and 16 appears in both the length guard and the first advance.

The sizes themselves are right. The problem is that they sit apart from the classes that own them. RCFG_HEAD_STRU already has a SIZE of 16, but it is private, so the activity cannot use it and copies the number instead. I'll make that constant package-private and refer to it in both the guard and the advance. I'll use RCFG_TLV_HEAD.SIZE for the 4s. That class still needs a look to confirm its SIZE is 4 and visible from this package; if it is private, it needs the same widening. The activity and these struct classes are probably in the same package, since the activity already calls their static deserialize methods. If not, package access won't do.

I considered adding local named constants in the activity. That would still copy the values, and the two could still drift apart, which is the thing I want to stop. Adding accessor methods would be heavier than needed for a compile-time constant. Package-private access is the smallest change that keeps one source of truth.

Behaviour must not change. The guard stays strict, so a buffer exactly one header long is still skipped, and the back-computed offset pos - header - len still lands on the TLV header for each struct. The unrelated SharedPreferences mode change in the settings screen uses MODE_PRIVATE, which is 0, so it leaves behaviour unchanged as well.

A test should build a byte buffer with a header where msg_type is 1 and msgLength is positive, followed by TLV records of types 1, 6, 2 and 25. It should check that the IP, username, password, version and UID come out as before, null-terminated strings included. It should also check that a buffer of exactly the header size produces no entries.